The cache code still depends on an older settings and tracker API. Storage lookups go through getStorage().getDirectory or getCacheDirectory, and logging uses logDebug or log. That API is being replaced with a renamed one. Cached items, the feed loader and the activities need to move over consistently so they keep compiling and cache files keep landing in one agreed directory. One more change is wanted: subclasses of the cache persistable base class should be able to supply their own validity check.

Right now AndroidCachePersistable.getFile builds its parent directory from the settings' getStorage().getDirectory(context). HashedFeedLoader uses getStorage().getCacheDirectory(context), and DefaultCacheFileStore uses getDirectory again, so cache files don't clearly share one source. The settings are switching to getCacheDirSource().getCacheDir(context), and the tracker's logDebug/log calls are becoming debug/info. So I'm routing getFile, the store and the feed loader through getCacheDir. That way every cache path resolves the same way, instead of keeping a shim over the old accessors. The file reference is still cached lazily in the file field, so a directory change after the first call won't be picked up, same as before. The onRemove delete message only swaps logDebug for debug.

I'm also dropping final from isValid so subclasses can override it. Overrides should probably keep the same contract of returning false on any error. The other callers need the same renames: getImageCache, getFeedService, getConfigProvider, showView, getStatus. A test should confirm that getFile resolves under getCacheDir and that a subclass override of isValid is the one invoked.